When a goods item has no activity price set, generating its share poster crashes instead of producing an image. A missing activity price should be treated like a zero one: the poster shows only the current price, with no discount tag or struck-through price.

In the poster-building code in CreatePosterPicUtils, when goodsBean is present, I decide between the discounted layout and the plain layout by calling goodsBean.getActPrice().compareTo(BigDecimal.ZERO). If the activity price is zero, I hide tv_discount and tv_current_price and put the current price into tv_goods_act_price. The trouble is that getActPrice() can evidently come back empty. Calling compareTo on a null BigDecimal throws, so poster generation fails for goods that simply have no promotion.

The smallest fix is to put an emptiness check ahead of the comparison in the same condition, using the existing Utility.isEmpty helper. Short-circuit evaluation means compareTo only runs on a real value. A missing price then falls into the no-discount branch, which is the right meaning for it. I'll update the comment so it says that. The else branch keeps its current behaviour. A test should build a poster with a null activity price and check that it does not crash and that the discount and original-price views are hidden. A second test should confirm that a nonzero activity price still shows the discount layout.